When a saved game is resumed over the network, a player who left and was being played by the CPU can be back as a real connection. The resumed game then has an extra bot with that player's name instead of just handing control back to the person. Two related behaviours also need to hold and stay held by tests. A save that is refused in an unsupported state must leave an existing save of the same name untouched. Load Game must open, empty, when the save folder cannot be listed. Resuming and saving should never duplicate players or destroy earlier saves.

In MultiplayerGame's resume path, a saved player who was AI-driven goes through the "ai case". It scans the connections, and when one has the same name it detaches the player's brain with AttachAIBrain(null). After that it always builds a LocalConnection bot with id i+1000, the player's name and colour, and adds it to connections. So a returning leaver gets their brain cleared and also gains a bot twin under the same name. The game then probably ends up with more connections than saved players. I will record whether a matching connection was found and create the bot only when none was. Deduplicating by name afterwards, or pruning the bot later, would be more fragile, because the later step orders connections by their name's index in the saved order, and two connections with one name confuse that.

The test in SavedGameTest uses the existing two-player save. It builds a MultiplayerGame from a Vector holding a connection named "AI 1" and one named "Ann", with "Ann" as the local name. It expects exactly two players, with the second player's connection being that very "AI 1" object and GetAI() null. Listing "AI 1" first also checks that reordering by saved order still puts it second.

I also want the refusal path covered. The test first writes menu.mcs successfully from InventoryMenu and keeps its bytes. It then attempts the save in LoadGameMenu, expects "Cannot save game in this state!", and checks the file is byte-identical. Finally it empties and deletes the save folder and puts a plain file in its place, so listing it probably yields null. Constructing LoadGameMenu must still succeed. Whether the save writer and LoadGameMenu already behave this way still needs a look, and they may need small guards.